CropRadiusImageView measures to zero, or to whatever meaningless size the spec carries, when its parent offers no size, as a ScrollView or list does. Images inside scrolling containers then vanish. In that case it should size itself from its drawable, and keep filling the offered space otherwise.

Right now onMeasure reads MeasureSpec.getSize for both dimensions and passes them straight to setMeasuredDimension. It never checks the mode and never looks at the drawable. That works under EXACTLY or AT_MOST, where wrap_content deliberately fills the parent. Under UNSPECIFIED, though, the size carries no real constraint and is usually 0, so the view collapses inside a scroll view or a list item.

I'll call super.onMeasure first so ImageView works out a drawable-based size. Then I'll check each axis separately: if its mode is UNSPECIFIED I use getMeasuredWidth or getMeasuredHeight, and otherwise I keep the spec size as before. This keeps the fill behaviour everywhere else and avoids rewriting ImageView's own sizing. Mixed cases matter, such as an exact width with an unspecified height in a vertical scroll, so the choice has to be per axis. With no drawable, ImageView probably measures to 0 under UNSPECIFIED, which I accept. A test should cover the UNSPECIFIED case on each axis, and confirm that EXACTLY and AT_MOST still return the spec size.